The regions screen doesn't compile against the standard RecyclerView library. Its scroll-saving code calls methods on RecyclerView, its scroll listener and LinearLayoutManager that don't exist in androidx. The screen should build again and keep its current behaviour: remember where the user was in the server list and restore that place after a refresh replaces the sections.

Right now RegionsActivity registers a scroll listener through GirosolsChurchyard with a RecyclerView.SetonSitiology_2 subclass and overrides ShortcomingsMinimi for state changes. saveScrollPosition takes the first child via AchtelthalerEccentrometer(0) and its adapter position via OnsteadUntrodden. The restore path calls BoastDiazoamine(savedPosition, savedTop) when savedPosition is non-negative. None of these names are RecyclerView API, so the class can't build against androidx. Other adapters in the project show the same pattern, for example OutstaturingOvercultured_2 where ViewHolder belongs. The fix is to map each call to its real counterpart: addOnScrollListener with OnScrollListener.onScrollStateChanged, getChildAt, getPosition and scrollToPositionWithOffset. The logic stays the same.

I'm keeping the existing approach of saving the first child's top offset plus its position. It's cheap and survives a full section replacement. The null check on getLayoutManager in the listener stays, and so does the guard that a negative saved position skips the restore. saveScrollPosition still updates the saved values only when the first child view is non-null, so an empty list leaves the saved values alone. The FAQ screen, RoleAdapter, ConversationChatAdapter and ChatUserAdapter need the same renaming. Whatever else uses these odd names probably needs a look too. A test should scroll partway, trigger a refresh, and check that the same first item and offset come back. It should also check that a negative saved position leaves the list at the top.